Text reading and toast display are spread across several overlapping helper classes. Different dialogs use different ones. We want the course delete dialog moved onto the shared helpers the rest of the app is adopting, so its helper usage matches everywhere else. Its behaviour must not change.

Today the course delete dialog's OK handler reads the typed text with TextHelper.getText. It compares that text exactly against the course_action_delete_key string. On a mismatch it shows course_action_delete_hint through ToastUtils.showToastOnMain and returns, so the dialog stays open. Other screens, such as the comment reply dialog and the coupon info view, are being moved to StringUtils.getText for reading text and AppUtils2 for toasts. Leaving this dialog on the older helpers keeps duplicate utilities alive. I only swap the two call sites. The comparison, the early return and the Toast.LENGTH_SHORT duration stay the same.

AppUtils2.showToastOnMain posts to the main looper, which matches what the name promises. I still need to confirm that StringUtils.getText handles a null or empty field the same way TextHelper did. I also need to fix the imports. A test should check three things. A wrong key leaves the dialog open and shows the hint. The exact key lets the flow continue. Blank input is rejected.